The test-only helpers are scattered. Waiting on the main looper for stub-server answers sits in the production-side Calls class, and set-up posts plus new-user registration live in the insurance test helpers. Tests in other areas need these too, so they belong in one shared place for tests.

Right now tests like CommonListFragTest and UpdateCheckTest wait for asynchronous results with Calls.await, which lives under core.api. The direct server post and the "next screen" helpers sit in InsuranceScreens even though they have nothing insurance-specific about them. I'm moving all of that into a new Screens class in com.telvolia.agent. It gets waitUntil, which idles the main looper and sleeps 10 ms between checks until the condition holds, failing with "timed out" after 10 s. It also gets post, newPhone, registeredUser, and the intent and screen helpers. InsuranceScreens then imports post and registeredUser statically and keeps only the car and order set-up.

In this file the change is just swapping the Calls import for Screens and calling Screens.waitUntil for the progress bar to go GONE. The behaviour should match what Calls.await did there, but I should check that its timeout and looper idling really were the same. The other callers of Calls.await and of InsuranceScreens.next probably need the same move. The existing tests passing unchanged is what pins this down.